In the post list adapter, the local variable holding each thumbnail address is named pokeImg, which says nothing about what it holds. It should be renamed to say it is a thumbnail URL taken from imageThumbs, so readers can follow the image loop. No behaviour should change.

In the loop over dynamic.imageThumbs, each entry is cast to a String and stored as pokeImg. The value is then passed to ImageDisplayer.displayInListWithPlaceholder for the slot at i % 3. Where the name comes from is unclear. It does not tell a reader that this is the thumbnail address and not the full image URL. That distinction matters here because the click handler picks from imageUrls by the same index i. I am renaming it to thumbUrl, the same name I am giving the matching variable in the detail screen's image loop, so the two loops read alike.

This is a local rename only. Its two uses are the declaration and the display call, and the cast, the row logic and the listener setup stay as they are. No caller outside the method sees the name, so nothing else has to follow. There is no new behaviour for a test to pin down. A compile and a quick look at a post with a partial last row is enough to confirm that thumbnails and their click targets still line up.